Unplugging the USB camera does not close it. The detached state is reported, but the camera stays open until something else happens to wake the camera thread. If opening or starting the camera throws, the error is only logged and the camera is never retried, so one failed open can leave no preview until the next connect. Frames that arrive just after a detach can also flip the reported state back to previewing, which tells listeners that a removed camera is live. Detach should release the camera promptly, failures should recover on their own, and state reports should stay correct.

The camera thread waits on `lock`, sleeps 200 ms while still holding it, and then does one step. It only acts on the open camera when `ctrlBlock != null`. `onDettach` reports STATE_DETACHED and clears the block under `lock`, but it never notifies. So the thread does not wake up. Even when it does wake later, the `ctrlBlock != null` check fails, and the branch that tears down an open `uvcCamera` is skipped. The camera really does stay open after unplug.

To fix this, I make `onDettach` call `lock.notify()` after clearing the block. I also widen the guard to `ctrlBlock != null || uvcCamera != null`, so a wake-up with an open camera and no block still goes into the teardown path. Because the thread holds `lock` through the sleep, a detach during a step blocks until the thread is back in `wait()`, so the notify is not lost. I still need to check that the inner branch, on a non-size-change wake with a null `ctrlBlock`, only destroys the camera and does not try to reopen with a null block. Widening the guard depends on that.

For failures, the step's catch only logs "打开镜头出错". There is already a mechanism for a camera that never delivers a frame: `reConnectRunnable` is posted for TIMEOUT and removed by the first frame, and when it fires it wakes the thread to destroy and reopen. I reuse that in the catch: remove any pending copy, then post it again. Adding a separate retry loop or counter would duplicate logic the timeout already has. The cost is that a failure that keeps happening retries every TIMEOUT with no limit. That seems acceptable for a device that is meant to recover by itself. If the failure happens after a detach, the retry wake finds no block. With the widened guard it should at most destroy a leftover camera.

The state race comes from frames reporting STATE_PREVIEWING on the camera thread while the connect and detach callbacks report other states. The field is read and written from both sides with no ordering. I make `state` volatile and `onStateChanged` synchronized, so the check-then-set is atomic. I also drop PREVIEWING while the state is DETACHED. Only a new connect should make the camera live again, and that connect moves the state away from DETACHED first. The existing rule that repeated states are dropped stays as it is.

Tests should cover these cases. A detach with an open camera destroys it without waiting for another event. An exception thrown while opening leads to a reopen after TIMEOUT. A frame arriving after detach does not produce PREVIEWING. A normal connect followed by frames still reports PREVIEWING.